In the virtual assistant, choosing to declare a car, professional or association claim opens a web view at the wrong address: it loads the signed-in user's first name, last name or civility instead of the declaration page. Each choice should open its own declaration page.

In ChatbotWebViewFragment, the bridge handler for "declasinistreAuto", "declasinistrePro" and "declasinistreAsso" fills the "url" bundle entry with MaafApp.getFirstName(), getLastName() and getCivility(). Those getters probably return the user's profile fields, not claim-declaration pages, so the web view gets a person's name as its address. The same getters are misused in PelsaDexIntroFragment's rows and in openPelsaDex. There, the pro and asso rows only show when getLastName() or getCivility() is non-empty, so their visibility depends on profile data.

The pages belong with the app parameters the version check returns, the same map that already holds the assistance page and numbers. I'll add three getters that read "urlDeclaSinistreAuto", "urlDeclaSinistrePro" and "urlDeclaSinistreAsso" through getAppParameter, and use them in the chatbot, the intro fragment's rows and visibility checks, and openPelsaDex. A test should post "declasinistrePro" through the nativeBridge and assert the exact URL loaded. The row tests should check the auto, pro and association pages.